Reminder alarms only follow the reminders table when something explicitly resyncs them: switching, snoozing, finishing or deleting a reminder can leave a stale alarm or no alarm at all. Every write to reminders should set or cancel its alarm right away, so reminders fire when the data says they should.

The component's scheduler, IntentFactory, is a ReminderScheduler that only resyncs when the maintenance worker calls reschedule(). I am making it watch the reminders table itself: it collects observeReminders() on an IO coroutine and reschedules from each emitted list. That covers every write path (the reminder screen, health records, pets) in one place, rather than adding calls to each of them. Because collection runs one list at a time, a burst of writes settles on the last table state.

This breaks the assumptions of the maintenance worker test. Once the test writes its reminder, the observer now sets the alarm before the worker runs, so the final assertion would pass even if the worker never rescheduled. So the test first waits, up to 5 seconds, for that alarm to appear, then waits briefly for any further rescheduling to settle. It then cancels every scheduled alarm. After that, a single alarm at `at` can only come from the worker. I also move the alarms lookup up, because the cancelling needs it.